Four staggered-grid screens each keep a private copy of the same "smallest valid first-visible position" helper. The copies are identical in logic, though one uses a literal -1 where the others use the RecyclerView "no position" constant. The last-visible counterpart already lives in the shared formatting utility. The minimum helper should live there too, so the two halves stay consistent and the logic is maintained in one place.

In this fragment, findMinPosition walks the span positions that StaggeredGridLayoutManager returns from findFirstVisibleItemPositions. It skips negative entries and keeps the smallest non-negative one. If none is valid it returns RecyclerView.NO_POSITION, which is -1. The max side already goes through CountFormatter.findMax, so only the min side is still local. The same private method exists in the other list fragment and in the two public activities, and one copy hard-codes -1.

I'll add a static findMin to CountFormatter with exactly that loop, returning -1 when no span has a valid position. That keeps CountFormatter free of any RecyclerView dependency, and the value equals NO_POSITION. Then I'll point both scroll-reporting call sites here at it and delete the local helper. Callers keep their current guards for negative results. I'll repeat the same swap in the other three files. The RecyclerView import is probably still needed here for other uses. A unit test on findMin should cover a mix of -1 and valid entries, an all-negative array returning -1, a single span, and an empty array.